When the coroutine that converts saved search params into a search query is cancelled while geo locations are being looked up, the cancellation gets swallowed by the generic error handling. It may even be turned into a placeholder fallback. Cancellation should propagate normally so the caller's scope stops cleanly and does no further work on a query nobody wants.

In `SearchParamsDtoToSearchQueryConverter`, the lookup casts `locationService` to `LocationServiceImpl` and calls `getLocationsForIds(geoIds)`. It wraps a non-empty result in `GeoHierarchies`. Any `Exception` is caught, and the comment says that when exactly one id was requested, a placeholder fallback is used; with several ids the error is rethrown. `CancellationException` is an `Exception`, so a cancelled coroutine with a single geo id probably ends up producing a placeholder instead of stopping. That breaks structured concurrency.

I'll add a `catch (e: CancellationException)` before the generic handler and rethrow it unchanged. That is the smallest fix and leaves the single-id and multi-id handling as it is. Checking inside the generic block would work too, but it is easier to get wrong. I need the import from `kotlin.coroutines.cancellation`. A test should cancel during `getLocationsForIds` with one geo id and check that the cancellation reaches the caller, not a placeholder.